In the content list adapter, two fields have names that do not match what they hold. The shared LocationTracker instance is called `settings`, and the SiteInfo captured at construction is called `cache`. Anyone reading the code that decides whether to show distances, or that looks up a category icon, has to trace back to each field's initializer to learn what it is. Rename both fields to describe their contents so the adapter reads plainly. Behaviour must not change.

The adapter holds a public static final field named `settings` that is initialized from `LocationTracker.getInstance()`. It also holds a private `cache` field that takes `SiteManager.getInstance().getCurrentSite()` when the adapter is constructed. The constructor checks `settings.isInsideZone()` to decide whether `distanceVisibility` becomes VISIBLE. For places, `settings.distanceTo(...)` gives the rounded metre figure. For articles, the category icon comes from `cache.findCategoryByCode(article.getKind())`. Neither name fits. `settings` suggests preferences rather than a location source, and `cache` suggests a store that may be evicted, when it is really a snapshot of the site. I'll rename them to `tracker` and `site`. The existing Javadoc already talks about a "shared tracker" and "the site", so the new names match it.

This is purely a rename. The initializers, the sample-once-at-construction semantics, and the rounding all stay exactly as they are. I am deliberately not changing when the zone or site is sampled. That would be a behaviour change, and the comments already document the snapshot behaviour.

`settings` is public static, so other classes in the project could reference `ContentListAdapter.settings`. Only this file is being edited, so I still need to search the project for outside uses before renaming, or it will break the build. `cache` is private, so only this file's uses matter, and there is just the one in the article branch. No new test is really needed. The existing build and any adapter tests should pass unchanged. If I were to pin anything down, it would be that distance text and category icons render the same as before.